On the most-popular list, paging stops too early: when the total item count isn't a multiple of 10, the last partial page never loads. With 45 items, only pages 1 to 4 are fetched and the end-of-list dialog appears with five products still missing. Once more pages have loaded, tapping a product can also open the wrong item's details, or crash. Every product should load, and every tap should open the product that was tapped.

The scroll listener decides whether to fetch another page by comparing `page` against `productResponse.items?.div(10)`. That is integer division, so 45 items gives 4 and the trailing 5 are never requested. I'll round up with `plus(9)` before dividing, so 45 gives 5. An exact multiple, such as 40, still gives 4, so nothing changes there. A null `items` still throws at the `!!`, as it does today. The same off-by-one exists in the category, search-result and sale fragments, so I'm fixing them all the same way.

The click handler looks up `productResponse.result!![position]`. But `productResponse` is reassigned with each page's response, while the adapter was built from page 1's `result` and later pages are appended to its list. After page 2 arrives, `position` counts across everything shown, yet it indexes only the latest page. That gives the wrong id, or an out-of-range crash past the first ten rows.

I'll keep a separate reference to the page-1 response, `firstPage`, set when the adapter is created, and index that. I'm not pointing `productResponse` back at page 1, because the paging check reads `items` from it. Asking the adapter for the item would depend on an accessor I'd still need to check exists. A test should pin two things: with 45 items, pages 2 to 5 are requested and then the dialog shows; and tapping a row from page 3 posts that row's id.